The banner carousel misbehaves when it is rebuilt or moves on and off screen. If a list is built once as empty, the view is hidden and stays hidden when later built with real items. Each rebuild also stacks another page-change listener on the pager, so indicator dots and descriptions update several times per swipe. The auto-scroll timer keeps running after the view leaves the window and does not resume when it comes back. Rebuilding, hiding and re-showing the banner should behave cleanly each time.

Today the build method hides the view when the list is empty but never makes it visible again on a later non-empty build. It then creates a fresh ViewPager2.OnPageChangeCallback and registers it each time, without removing the earlier one. Every stale listener stays attached, probably still updating points and descTxt against old data. Auto-play starts only when handler is null, and nothing ever clears handler, so the posted task chain runs for the life of the object, even while detached. That leaks work and a reference to the view. Reattaching cannot restart anything, because the null check no longer fits the real state.

My plan is to set visibility to VISIBLE once a non-empty list arrives. I will also keep the current callback in a field and unregister it before registering the new one. I prefer that to registering a single listener once in the constructor: the listener closes over per-build values like pointSize, and swapping it keeps that logic intact. For the timer, onDetachedFromWindow removes the task callbacks and sets handler to null. onAttachedToWindow calls startScroll only when data exists and no handler is live. Because handler is null whenever no chain runs, the comment on that null check needs adjusting. I still need to confirm that startScroll does not itself reset state I rely on.

Tests should check a few cases. An empty build followed by a populated one shows the view. Two builds leave exactly one listener firing. Detaching stops the scroll, and reattaching resumes it once without doubling the speed.